Two bugs in the detection screen's time picker. After the timer dialog is opened and cancelled, choosing a value in another screen's picker, such as the gender picker on the create-tester form, silently changes the detection session's time. Switching the picker from the short waiting list back to the longer detection list can also read past the old list. Both flows should leave the detection time correct.

Right now `onEventMainThread(OnPickerSelectedEvent)` returns early only when `timerDialog` or its type is null. A cancelled dialog probably keeps both, so a picker event posted from elsewhere, like the create-tester form's gender picker, still reaches the switch and overwrites the detection time. I'll also return early when `timerDialog.isShowing()` is false, since only a visible dialog can be the source. A test should open the time dialog, cancel it, pick a gender on the create form, then save the draft and assert the session duration is unchanged.

The second bug is in how the picker's values are reset. The code sets the max before the displayed values so that going from the 15-entry list to the 5-entry one isn't rejected. The reverse direction still breaks: raising the max while the 5-entry array is set lets the wheel read past its end. Comparing lengths to choose an order would work but adds branching. Calling `setDisplayedValues(null)` first covers both directions. Robolectric's default picker won't show this, so the index-mapping test needs native graphics mode, where the real wheel reads the displayed values.